If a caller hands the app list adapter the same list instance it already holds, for example to refresh after editing that list in place, the list ends up empty. The same happens in the kind adapter. A tap on a row that has lost its adapter position can also crash. Refreshing should keep the data, and such taps should be ignored.

Right now setData always calls clearData before storing the new list. When the caller passes the list the adapter already holds, clearData empties that very list, and the adapter then keeps the empty list. Comparing the two by reference and clearing only when they differ keeps the in-place refresh working. Passing a different list still clears the old one as before. I am keeping that behaviour rather than dropping the clear altogether, because other code probably relies on the old list being emptied. KindAdapter has the same setData pattern and needs the same guard.

The click listener reads getAdapterPosition when the click happens, which is correct after moves. But it can return RecyclerView.NO_POSITION before the next layout, and apps.get would then throw. I plan to return early in that case.

Tests should cover four things: calling setData with the held list keeps its items, calling it with a new list clears the old one, KindAdapter behaves the same way, and a click with no position never reaches itemClickListener.